Each activity declares its log tag constant under a different numbered name (TAG2 in AccountListAct, TAG3, TAG8, TAG12 and so on elsewhere). That makes the code inconsistent and harder to read and copy between screens. Every activity should use one uniform tag constant name, with unchanged log output.

In AccountListAct the log tag is a package-private static final String named TAG2, holding AccountListAct.class.getSimpleName(). onAccountListResponse logs the response content with Log.d under it. The number in the name carries no meaning. It probably came from keeping names distinct across files, which Java never needed, because each class has its own scope. I am renaming it to plain TAG in this class and in the other activities (ChargeActivity, LogonActivity, BKActivity, CalendarAct and others) so they all match. I am not moving a shared TAG into BaseActivity, because each class still wants its own simple name as the value.

The value does not change, so logcat output stays the same. BKListActivity keeps its deliberate RewardListAct-based value. Every use inside each class has to be updated, such as the Log.d call in onAccountListResponse here. I should also search for outside references like AccountListAct.TAG2, since the field is package-visible, and check that BaseActivity has no TAG field that the new name would shadow. A compile is the real check.